The mode controls only offer the target-temperature, fan-level and cooling-level sliders when a profile has cooling limits and supports run-mode parameter tuning. Coolers like the B6X, which accept a listed set of target temperatures but no general tuning, therefore get no way to set a target from this screen. I want a target-temperature slider for those profiles too, spanning their listed targets. Fan and cooling level sliders should still appear only where tuning is supported. Profiles with neither, such as the BR52, must keep showing none of these sliders.

Right now ModeControls takes profile.cooling, keeps it only when profile.supportsRunModeParameterTuning is true, and inside that single let block renders all three SliderRows. The target range comes from targetTemperatureMinC..targetTemperatureMaxC, wind from windLevelMin..windLevelMax, and cold from 0 to coldLevelMax. Each slider's release calls controls.setModeParameters with all three rounded values. A profile that exposes discreteTargetTemperaturesC but fails the tuning check is skipped entirely, so its target can never be set here, even though the repository is meant to accept the B6X's listed targets.

I'll pull the tuning-gated limits into a nullable value and work out the target range separately. If limits exist, the target range comes from them, as before. Otherwise it falls back to the min and max of discreteTargetTemperaturesC, but only when that list is non-empty, since min() on an empty list would throw. The target slider renders whenever a range exists. The wind and cold sliders stay gated on limits alone. Splitting the gates is simpler than adding a separate B6X branch, and it keeps one call path through setModeParameters. I'll leave a short comment saying what the repository accepts, so the UI gating reads as matching it.

There are some edge cases. The slider is continuous from the list's min to its max, so a rounded value may fall between listed targets. I'm relying on the repository to handle that, but it still needs a look to confirm it snaps or rejects such values rather than sending them on. On a discrete-only profile, setModeParameters still receives wind and cold seeded from state.windLevel and state.coldLevel, untouched by the user. That is probably fine if the repository ignores them there, but it is worth checking. The target seed still defaults to 6 when state.targetTemperature is null, which may lie outside a listed range, and the slider will clamp its display.

For tests, the BR52 case matters most. After choosing the thermal mode, the screen must contain no text starting with 目标温度 or 风扇档位, which shows the new fallback does not leak sliders onto a profile without tuning or listed targets. A B6X-style test should check that the target slider appears and the fan and cooling sliders do not.